The restaurant picker should show the POS terminals that are running on the local network, such as "Kasa 1" at Bar Centar. A POS device serves its own self-signed key, and the management app's probe client does not accept it, so the terminal never appears. Managers need to see a terminal that is up on the same network. The behaviour should be covered by a test that uses a real running POS service.

Right now `ApiClient2.apiClient` is just `httpClient.value`, the same client as `okHttpClient`. When the picker probes a terminal's `<syncUrl>/device`, the request goes out with the backend's normal TLS setup. Each POS serves its own self-signed key, so the probe probably fails before any response comes back. I want a separate probe client, built lazily from `httpClient.value.newBuilder()`, that accepts any server's key and any host name for these local probes. Building from the shared client keeps its cookies and other settings. Leaving `okHttpClient` untouched keeps backend calls as they are. I don't want to weaken the shared client for every caller.

The test needs a real `PosService`, so I build it with Robolectric after `signIn()`. The service probably waits for connectivity before it serves, so I fire `onAvailable` on every registered `ConnectivityManager` network callback. Then I point terminal 100 in the fake backend at that service. I use its `terminalUuid` and a sync URL from `PosService.buildSyncUrl` for 127.0.0.1 with ports 9102 and 9112. After logging in as ana@bar.test, the picker text must contain "Kasa 1". A `finally` block clears the terminal's uuid and URL and destroys the service, so other tests in the class still see the plain picker. Whether the backend's `updatePos` helper already accepts null values still needs a look.